When a user shares content to a group from the share list and scrolls while the share is still in progress, the wrong row can be marked as shared. The wrong group ID can also be recorded. The result should always apply to the group that was tapped, even if its row has since been recycled for another group, so that shared state and the caller's list of shared groups stay correct.

Right now the share click in ShareGroupListViewHolder calls UmengShareUtils.shareIM with mData.getGroupID(). The async onSuccess callback then reads mData again to call setShared(true) and to add the group ID to mShardGroupIds. mData is a field of the holder, and RecyclerView rebinds holders, so by the time the callback fires it probably points at a different group. In that case the wrong item gets flagged and the wrong ID lands in the caller's list. That list outlives the row, so the error persists.

The fix is to capture mData in a final local before starting the share and use that local for the request, setShared and the list append. I prefer this to re-resolving the item by adapter position in the callback, because the position may also have changed, and the captured object is exactly what the user tapped. initShareStatus() still reads holder state, so after a recycle it reflects whatever is bound then. That is acceptable but worth a look. A test should start a share, rebind the holder to another group, complete the callback, and assert that only the original group is flagged and its ID is recorded.